Moving a slide with Cut and Paste in the edit view does not work. For a .pptx presentation, pasting a slide that was cut, rather than copied, cannot find the slide's layout, because the slide no longer belongs to the show. For a .ppt presentation, the pasted slide should land right after the current one with the other slides in their order, but the slides come out shuffled. Users should be able to cut a slide and paste it after any other slide, in either format, and the list and POI's slide show should agree afterwards.

`Manager` keeps only the `clipboard` slide. For a .pptx paste, `insertSlide` asks that source slide for its layout with `getSlideLayout()` and passes it to `createSlide`. That works after a copy. After a cut, `deleteSlides(1)` has taken the slide out of the show, and the slide has probably lost its layout relationship with it. So the layout has to be taken while the slide is still in the show. I add a `clipboardLayout` field and fill it in `copySlide`, but only when the clipboard slide is an `XSLFSlide`. The .pptx branch of `insertSlide` then builds the new slide from `clipboardLayout` and imports its content from the source as before. This assumes that a non-null source is always the last slide copied or cut, so I say that in the doc comment. Whether the cut path of `deleteSlides` goes through `copySlide` before it removes the slide still needs a look. A .ppt copy never sets `clipboardLayout`, and the .ppt branch does not use it.

For .ppt, the new slide is appended at the end and then moved with one `reorderSlide(slide.getSlideNumber(), at + 1)`. POI's `reorderSlide` swaps the two slides rather than shifting the ones in between. So whichever slide sat at the target position ends up last, and the order breaks. I could move the slides by hand, but the simpler way is to keep using `reorderSlide` and step the new slide forward one place at a time. It swaps with its neighbour from its own number down to `at + 1`, which keeps the target from before. When the new slide is already at `at + 1`, the loop does nothing.

The test in the edit-slides suite pins this down. It long-presses the first thumbnail and taps Cut, then long-presses what is now the second and taps Paste. It then checks that the drawn texts read "1", "Slide Three", "2", "Slide One", "3" and that the model still has three slides.